The message classes in com.nordetix.instamark.buffer, starting with InkPicbuffer$MarkShopRes, build their static PARSER from a separate helper class with an unclear name, InkPicbuffer$MarkShopRes$1. Every parseFrom and parseDelimitedFrom overload, and getList, also casts its result explicitly. Each message's parser should be defined inside the message class so the file stands on its own, and the static parse methods and list accessor should return correctly typed results without casts. The same cleanup is wanted across the sibling InkPicbuffer message classes. Parsing behaviour and public signatures must stay the same.

Today the static initializer of InkPicbuffer$MarkShopRes assigns PARSER from new InkPicbuffer$MarkShopRes$1(), then creates defaultInstance and calls initFields on it. The real parsing work lives in the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite. The helper class only connects the Parser interface to that constructor, but it is a separately named top-level type that this file depends on, with a name that says nothing. Each of the ten static parseFrom/parseDelimitedFrom overloads then casts the Parser result to InkPicbuffer$MarkShopRes, and getList casts list_.get(index) to InkPicbuffer$Type.

The casts are there because the parser and the list are treated as raw types, and the helper class hides what the parser produces. If I define the parser right where it is used, as an anonymous AbstractParser<InkPicbuffer$MarkShopRes> whose parsePartialFrom returns new InkPicbuffer$MarkShopRes(input, extensionRegistry), the element type is stated in one place. AbstractParser already supplies parseFrom and parseDelimitedFrom for ByteString, byte[], InputStream and CodedInputStream, with and without a registry, all built on parsePartialFrom. The static methods can then just delegate and return the result directly. I need to import com.google.protobuf.AbstractParser for this.

I could keep the helper class and only drop the casts, but the file would still rely on an outside type for a three-line adapter. I could also write a named nested class, but an anonymous class in the static block is the usual protobuf shape and keeps the initialization order as it is. PARSER is still assigned before defaultInstance is built, so nothing that runs in initFields sees a null parser.

Removing the casts only compiles if the declarations carry the generic types. The declaration of PARSER in this class has to be Parser<InkPicbuffer$MarkShopRes>, and list_ has to be a List<InkPicbuffer$Type>. I still need to check both declarations and fix them where they are raw. The parsing constructor must be reachable from the anonymous class, and it must throw only InvalidProtocolBufferException, which matches the parsePartialFrom signature. I also need to check whether anything else references InkPicbuffer$MarkShopRes$1 directly before that class can go.

The same work applies to the sibling messages. InkPicbuffer$Type and InkPicbuffer$MarkShopReq get the same anonymous parser in their static blocks and lose their casts. InkPicbuffer$TypeLogReq initializes PARSER in a field initializer and declares it as a raw public static Parser. There I am only replacing the initializer, so any casts that depend on that raw declaration probably have to stay, or the declaration needs tightening separately. The other InkPicbuffer messages probably follow one of these two patterns and need the same look.

A test should round-trip a populated MarkShopRes, with stat_ set and several Type entries in list, through toByteString and parseFrom(ByteString), parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom. It should assert that equal messages come back and that getList(index) returns the matching Type. It should also check that truncated bytes still raise InvalidProtocolBufferException, that parsing an empty input yields a message equal to the default instance, and that PARSER is non-null once the class is loaded.